The timeline detail screen no longer builds against the current libraries. Its fragment setup, action-bar configuration and title updates call short methods with unclear names (such as `l()`, `q()`, `i()`, `A()`, `w()` and `G()`) instead of the standard support-library API. The keyboard helper it imports from the telephony core package has also moved. The screen should compile again and behave as it does now: it shows the timeline events and compose fragments, shows an up arrow, updates the title, and hides the keyboard on toolbar touch and on home.

The activity builds its two panes in `showTimelineEventsFragment` and `showComposeMessageFragment` through a chain of `l()`, `q(containerId, fragment)` and `i()` on the support fragment manager. Reading the chain, the intent is clear: begin a transaction, replace the container's contents with the new fragment, and commit. The sibling compose activity and the contact picker use the same pattern. I plan to spell both out with `beginTransaction().replace(...).commit()`. I am keeping plain `commit()` rather than `commitAllowingStateLoss()`. These panes are set up while the activity is being built, not after state is saved, so a state-loss exception here would point to a real problem that I don't want hidden.

The toolbar setup calls `A(true)` and `w(true)` on the `ActionBar`, and `setActionBarTitle` calls `G(title)`. From the surrounding code, these are the up-arrow flag, the show-home flag and the title setter. I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. That matches what I'm doing in the compose activity, so the two screens read the same. The null check on `getSupportActionBar()` in `setActionBarTitle` stays. The toolbar setup still dereferences the action bar directly, as it does today.

The keyboard helper now lives in `app.ui.theme` and is a static `hideSoftInputFromView` that takes a view. The old version was a singleton whose `hideKeyboard` took the activity. I could keep a shim in the old package, but repointing the import keeps a single helper. In the toolbar touch listener and the home-button branch, I'll pass `getWindow().getDecorView()`. The decor view shares the window token with whatever child has focus, so the input method should still close, even when the compose fragment's text field holds focus. After hiding, the home branch still clears text focus, and `onBackPressed` still runs only when the compose field has no focus.

`hasUnreadMessages` currently calls a `hasUnread(endpoint, 3)` helper that no longer resolves. The helper is now reached on the base class under the name `placeCall` with the same arguments. That name reads oddly for an unread check. Before I rely on it, I need to look at what it actually does and returns, and confirm it is a query with no side effects. Other callers of `hasUnreadMessages` depend on it returning only a boolean.

Other parts of the tree move in step: the compose activity, the contact picker, the Glide usage in the event view holder, and the controller's MMS signatures and session lookup. Those are separate edits. A test should pin down several things. Both fragment containers hold the expected fragment types after creation. The action bar shows the up affordance, and the title passed to `setActionBarTitle` appears. Touching the toolbar and pressing home with the compose field focused both hide the keyboard, and the home press clears focus without finishing the activity. `hasUnreadMessages` returns false when `thread2` is null.